In the visit screen, when the today-visit list or the reschedule request returns a response that cannot be parsed, the failure is silently swallowed. The screen stays unchanged and nothing is recorded. Parse failures should be logged, with the API reference, so they can be diagnosed.

Right now `onFetchProgress` parses the response inside a try block, branching on `apiNameRef`: "RESCHEDULE_VISIT" goes one way and anything else is treated as `TodayVisitRes`. The catch block is empty. A malformed body, or one that doesn't match the expected model, leaves the UI as it was and leaves no trace. The doc comment even states that parse errors are swallowed.

I want to keep the current user-facing behaviour, with no crash and no partial UI change, and only add a log call in the catch. It should carry `apiNameRef` and the exception, so I can see which request failed and get the stack trace. Rethrowing or showing an error toast would change what the screen does, and that isn't what's being asked. I'll also reword the doc comment so it no longer says errors are swallowed. The log call uses `TAG`, and I still need to confirm that the class defines it and that `Log` is imported.